In the downloaded-post viewer, the share, repost and play-video actions work from the post's remote media URLs, not from the files actually saved on the device. The viewer shows one page per saved file, so the current page number should pick that page's saved file. Today it is used as an index into the URL list, which can pick the wrong item or throw when the two lists differ. Share, repost and play should act on the saved file for the page being viewed, matching the download list and the video player screen.

In `PostActionClickListener`, the share case (4), the repost case (5) and the video-viewer case (6) all read the pager's `currentItem` and index `postEntity.mediaUrls` with it. The existing comments already admit this only works if pages map one-to-one to URLs. The viewer builds its pages from `filePaths`: `PostActivity` finishes when `filePaths` is empty and hands the entity to `PostPagerAdapter`. So the index belongs to `filePaths`. The row holders already share `filePaths[0]`, so the viewer is the odd one out. It also hands `MediaStoreHelper.shareFile` a remote URL where it expects a local path.

The fix is to index `filePaths[currentItem]` in all three cases and leave the pager and adapter alone. Bounds remain the caller's concern: an out-of-range position still throws. In case 6, `url` can now be null only when `postEntity` is null, so I'm rewriting that comment to match. The check that opens the player only for a video MIME type stays as it is. The helpers are also moving to singleton access through `ShareHelper.instance` and `MediaStoreHelper.instance`. I'm updating every call here, including `openInInstagram` in case 3, to match the other callers (`PostHolder`, `VideoPostHolder`, `PlayerMenuActions`), which make the same switch. Any remaining static-style callers in other files still need a look.

A test should open the viewer on a multi-file post and move to page N. Share and repost should then receive `filePaths[N]`, not a URL. On a video page, the play action should start the player with that local path, and on an image page it should do nothing. It is also worth checking that the caption is still copied after sharing.